The profile-photo tests and the group-logo test each repeat the same long sequence to simulate a user picking a picture from the gallery and then running the image cropper. Every copy takes the pick request, writes a bitmap to a cache file, feeds it back, builds the cropper and returns its result by hand. The copies have already drifted: only one checks that the cropper finishes. This sequence should live in one shared place used by all these tests, so the gallery-and-crop flow is simulated and checked the same way everywhere and is easier to maintain.

Today the gallery-then-crop flow is spelled out inline in at least three places. In GroupAccountTest, anAdminUploadsAndDeletesTheGroupsLogo takes the shadow of the activity, pulls the next activity started for result, asserts it is ACTION_PICK, writes a green 900×300 bitmap as PNG to logo.png in the cache directory, and answers with RESULT_OK and a file Uri. It then pulls the next request, asserts it targets CropImageActivity, builds that activity with Robolectric and passes its result code and intent back. ProfilePhotoTest does the same for its gallery test with a JPEG, and its camera test repeats the crop half. Only the gallery profile test asserts that the cropper is finishing; the group-logo test and the camera test skip that check, so the copies already disagree about what they check.

AccountSettingsScreens is already the shared helper for these account tests, and it has returnResult(from, request, finished), which does exactly the result hand-off the inline code repeats. So I am adding two static methods there: answerGalleryPick(host, fileName, picture, format), which does the pick assertion, the file write and the RESULT_OK answer, and crop(host), which asserts the cropper is the next started activity, builds it, asserts it is finishing and delegates to returnResult. I am keeping them as two calls rather than one combined gallery-and-crop method because the camera test needs only the crop half, and because the group-logo test has to capture the country spinner's adapter between the pick and the crop, so the two steps must stay separable.

The helper takes the Activity, not the fragment, because the results go back to the host activity: the activity itself for the group screen and the NavigationActivity for the profile fragment. The caller still builds the bitmap, since size and colour differ per test and the group test relies on its own picture, and it passes the file name and format so the files stay as they are. One detail: the helper compresses at quality 90 for every format, while the group test used 100 for its PNG. PNG is lossless and probably ignores the quality value, so the logo bytes should not change meaningfully, but it is worth knowing.

With the hand-off moved out, GroupAccountTest no longer needs Activity, Uri, CropImageActivity, Robolectric, ShadowActivity, File or FileOutputStream, and the shadowGroup local goes away. Intent is still imported there and probably still used elsewhere in the file. ProfilePhotoTest loses its CropImageActivity, Robolectric, File, FileOutputStream and assertTrue imports and the shadowNav local in the gallery test, though the camera test still uses its own shadow for the capture step. AccountSettingsScreens gains the Bitmap, Uri, CropImageActivity, File, FileOutputStream and assertTrue imports.

The tests themselves are the check. The group-logo test now also asserts that the cropper is finishing, which pins down that cropping ends at once in Robolectric for both the logo and the profile flows. The rest of the assertions stay: the drawable becomes a BitmapDrawable, the backend sees a non-zero tspic, and the served logo or photo can be fetched.